Activities in the mine module build against a shared base activity and the profile API, and both have moved. The real-name authentication screen still imports the base activity from an old common package and calls the old real-name method name, so it no longer compiles. It needs to match the consolidated names like its sibling screens.

Right now RealNameAuthenticationActivity extends a BaseActivity imported from app.module.common.ui. It shows a loader and submits a RealNameRequest through ServiceLocator's profile API via realNameAuth, passing an ErrorSubscriber<Object> that handles onApiError. Across the module the base activity is being unified under app.ui, and the profile API methods are getting more descriptive names. ChatSettingActivity now uses followUser and blockUser, UploadIDCardActivity uses uploadIdCardPics, and VideoActorActivity uses submitVideoCertify. This screen has to follow, or the build breaks. The real-name call becomes submitRealName.

I'm changing only the import and the method name. The request object, the subscriber type, showLoading2 and the error handling stay as they are. This is a rename, not a behaviour change. I still need to check that the app.ui BaseActivity provides showLoading2 and whatever else this class uses. I also need to check that submitRealName takes the same RealNameRequest and callback signature. A compile plus a manual real-name submission, covering both the success and the error paths, should show nothing regressed.